The friend-list test in FriendInAppViewTest is unreliable. It waits until the RecyclerView has as many child views as there are matched friends. On a small test screen, or when layout has not run yet, that count may never be reached, so the test hangs or fails. It should check the data count and the checked state without depending on how many rows are laid out.

After jumping to the "XhsFriend" page, the test waits on list.getChildCount() == matched.size(). It then reads the CheckBox in the second child and asserts that it is checked. getChildCount() only counts rows that are actually laid out. If the viewport is shorter than the full list, or the main looper has not run the layout pass, the equality never holds and waitFor stalls. That mixes two checks. One is whether the adapter got every matched friend, which the adapter's item count shows directly. The other is whether the UI has rendered enough rows for me to inspect the second one.

I will assert equality on list.getAdapter().getItemCount() against matched.size(), so the data check stays strict. Then I idle the Robolectric main looper for a short while, using shadowOf(Looper.getMainLooper()).idleFor, so pending layout work runs. After that I only wait for at least two children, because only getChildAt(1) is used. The checked-state assertion stays as it is. I need to import assertEquals, shadowOf, Looper and Duration. I will probably also check whether other tests in the project wait on child counts in the same way.